The endpoint-key helper and the app preferences wrapper have moved to new packages, and the wrapper's SharedPreferences property has been renamed. The token authenticator still imports the old locations and reads the old property name, so the data layer no longer builds. It should compile against the new layout and keep working exactly as before: reading the stored login, saving refreshed tokens, and clearing the login when a refresh fails.

TokenAuthenticator touches preferences in three places, all through `storage.preferences` with the key from `ApiEndpoints.loginKey()`. The first is the block that writes the refreshed access and refresh tokens back as LoginResponse JSON. The second is the `login` property's initializer, which parses the stored string and yields null for empty or unparsable JSON. The third is the `Resource.ResourceError` branch, which removes the login key before throwing ExpireException. `ApiEndpoints` now lives in `endpoint` instead of `constants`, and `AppPreferences` in `storage` instead of `preference`. The backing property is now `sharedPreferences`. Other new code, such as the view model that reads the contact key and the tests that seed the base URL, already uses `sharedPreferences`, so this class is simply behind.

I could add a deprecated `preferences` alias on AppPreferences to avoid touching this file. But that would leave two names for the same store, and the rest of the codebase has already switched, so I'm updating the two imports and the three call sites directly. The logic stays the same: same key, same Moshi adapter, same null-on-bad-JSON handling, same removal and throw on failure. Other users of the old packages probably need the same update, which I should search for. Tests should pin down three things against a real AppPreferences. A successful refresh persists the new tokens under `loginKey()`. A failed refresh leaves that key absent and surfaces ExpireException. A malformed stored login reads as no session rather than crashing.